The tray icon's exit handler checks the confirmation dialog's result against a bare 0. This hides what the check means and looks like other magic-number checks being cleaned up across the project. The exit check should state plainly that it means "user chose Yes", with no change in behaviour.

In SendTrayIcon's exit action, the code calls ShowCustomDialog.showConfirmDialog with the frame and the "您确认要退出吗?" prompt. It exits only when the returned int equals 0, logging "程序合法退出" and calling doExit. The 0 is really the Swing yes-answer code, but a reader has to know that. DetailTabPanel has the same pattern, and the mouse-button constants in LocalFileTree and DetailTable are being fixed the same way. So I want the comparison written against JOptionPane.YES_OPTION, which means importing javax.swing.JOptionPane here.

I'm assuming ShowCustomDialog.showConfirmDialog hands back standard JOptionPane result codes. YES_OPTION is 0, so exit behaviour stays identical. I'll still look at ShowCustomDialog to confirm it doesn't remap the values. A test should pin that choosing Yes exits and that No, Cancel or closing the dialog does not.